Tab switching in the lucky-buy activity uses bare integers: the shopping cart's "buy now" button calls switchFragment with 0, and other fragments do the same. Nothing says which tab 0 is, and reordering tabs would silently break these calls. Callers should name the tab they mean. The cart fragment's view-setup method should also lose its redundant local alias.

In FragmentShoppingCart, onClick handles the buy-now button by reporting the click and then calling activity.switchFragment(0, true) on the ActivityLuckyBuy. The 0 carries no meaning at the call site. FragmentPersonal does the same when a result comes back while the user is logged out. It also compares request and result codes against raw 100, 200, 300, 101 and 201. The tab index belongs to whatever builds the pages, so I'll refer to a named constant, TAB_LUCKY_BUYING on AppFragmentAdapter, and import it here. I won't keep a private constant in each fragment, because each copy could drift from the real page order.

The value has to stay 0 so the buy-now button still goes to the same tab. The second argument, true, stays as it is. Separately, onInitializeView takes a container argument and immediately copies it into a final local pageView. I'll name the parameter pageView and drop the alias. Nothing uses it from an inner class, so the final is not needed. The other switchFragment callers still need a check. A test should confirm that buy-now lands on the lucky-buying tab.